Several activities that build their UI in code crash or misbehave when their root LinearLayout is laid out. Its layout params do not match the kind of container it sits in. Each root should fill the content area in both directions without errors, so these screens open reliably.

Right now `setContentView(actualLayout)` attaches the root LinearLayout to the window's content container. The code then replaces its params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. That container is a FrameLayout. FrameLayout probably casts each child's params to its own `FrameLayout.LayoutParams`, or to the margin variant, during measure and layout. A bare `ViewGroup.LayoutParams` therefore probably fails that cast, or is at least the wrong type for the parent. The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height, so the size stays as intended.

I could drop the call and rely on the defaults from `setContentView`. Keeping an explicit params object of the parent's type keeps the intent visible, and the same one-line swap fits every sibling activity that repeats this pattern. Each of those files may need a FrameLayout import, which still needs a look. A test should launch each activity, confirm it lays out without an exception, and check that the root's params are FrameLayout params that fill both axes.